The abstract query methods on FormQueryDao return raw, untyped lists. Kotlin code that resolves branching conditions to forms and fields has to cast every element or work with untyped values. It cannot call members such as matches, formId or fieldOID on the results. I want each of these queries to state the element type it really returns. Then callers get compile-time checking, and mismatches between the DAO and its callers show up at build time rather than at runtime.

Today FormQueryDao declares findFormsBySubject, findByIdOnly, findOccurrencesByQuery, findByQuery, findByIdAndName, findBranchingMatches, findFormsForStudy and findFormsByCriteria as returning a bare List. The concrete DAO already builds typed lists. For example, its findByBranchingCondition override returns List<Identifier>, and it fills lists of ItemSource.FieldSource from cursors. The abstract signatures throw that information away. A Kotlin resolver that calls findBranchingMatches and then firstOrNull { it.matches(...) }, or that returns List<Identifier> straight from findFormsForStudy, cannot type-check against raw lists.

The fix is to give each abstract method its real element type. Identifier goes on the identifier lookups, FieldMetaData on findByIdOnly, ItemSource.FormSource on the occurrence, query, branching and criteria lookups, and ItemSource.FieldSource on findByIdAndName. That means importing form.field.FieldMetaData. I prefer this to adding typed Kotlin wrappers that cast. Putting the types on the contract means the implementing DAO must agree with them, and a wrong override fails to compile. The override in IdentifierDao is also being named findFormsBySubject so that its @Override matches. Its parameter is a branching condition id while the abstract one says subjectId. That naming is unclear, and I am leaving it alone.

The final helper getPendingForms still returns a raw List, even though it just forwards findOccurrencesByQuery. The resolver assigns its result to a typed list, so that probably still needs a look. I also need to check that every override in the concrete DAO declares matching generic return types. The main test is that the Kotlin callers compile without casts. A DAO test should confirm that findBranchingMatches and findByIdAndName return elements of the declared types.